On the map location screen, every location update adds another blue location marker, and the old ones are never taken away. The map fills with stale pins. Only one marker should show, at the latest location, so the user can tell where they are now.

Right now, each time a location arrives, the callback builds a MarkerOptions with the blue icon at localLatlng, passes it to baiduMap.addOverlay and drops the result. Nothing keeps a reference to that overlay, so it can never be removed, and repeated location callbacks stack up markers. I keep the overlay in a new Marker field, locationMarker, next to the existing startMarker. Before adding a new one, I remove the previous marker if it exists. On the first call the field is null, so the check is needed. I remove and re-add rather than moving the existing marker, because that is the smallest change that matches how the marker is already built. The cast to Marker should be fine since the options are MarkerOptions.

I'm not clearing the whole map. That would also wipe startMarker and any POI overlays from searchNearby. A test should feed two location updates and check that exactly one location marker remains, placed at the second coordinate, and that startMarker is unaffected.